The SMR security screen no longer compiles against the reworked shared modules. The usage tracker now lives in a different package, and so does the device settings type. The accordion adapter's handler parameter has been renamed. `makeClickable` is now used as an extension on a view. On the device, `isParametersLoaded` has to be called rather than read as a property. The security fragment should build again and behave exactly as it does today: same page tracking, same saving of pending security items when the screen pauses, and same NFC deactivation dialog handling. Sibling SMR fragments are being brought in line the same way.

The security fragment builds its `AccordionAdapter` lazily, passing `itemHandlers` under a named argument. In `onCreateView` it wraps the view returned by super in `makeClickable(...)` and then tracks the page "smr/security". In `onPause`, and in both branches of the NFC deactivation yes/no dialog, it checks `smrDeviceService.device.isParametersLoaded` as a property before saving the security items or restoring the NFC mode. All of these calls are written against the previous shapes of shared APIs. The other SMR fragments show the same shift, so the cause is the move of those APIs rather than anything specific to this screen.

The fix is mechanical, and I want to keep behaviour identical. `AppUsageTracker` is imported from `tracking` instead of `analytics`. `DeviceSettings` is imported from `app.device3` instead of `settings`; I should check that whatever uses it here still resolves against the new type's members. The adapter argument becomes `listenersByType = itemHandlers`. The lazy initialisation stays as it is, because the existing comment depends on `itemHandlers` being initialised first. `isParametersLoaded` becomes a function call in all three places, with the negation unchanged.

For the root view I have two options. ReportExportFragment and the catalogue fragment call `makeClickable()` after `!!`. ConfigurationFragment uses `?.makeClickable()`. This `onCreateView` returns `View?`, so I prefer the safe call. It keeps a possibly null view from super as a null result instead of a crash, and that matches the declared return type. Because `appUsageTracker.trackPage` runs independently of the view, its ordering stays the same. I still need to look at the rest of `onCreateView`: any later code that uses `rootView` will now see it typed as nullable and may need a `?.` or a check.

Most of the other fragments also switch to generic `Hilt_...<Binding>` supertypes. This fragment already declares `Hilt_SecurityFragment<SmrSecurityBinding>`, so that part needs no change here. Tests should confirm three things. The fragment inflates and records the "smr/security" page. Pausing saves the items only when parameters are not loaded. Both dialog answers stay no-ops while parameters are loaded, and the "no" branch restores NFC and sets the item value to "Enabled" otherwise.